The comment panel ignores its fixed-height attribute set in layout XML, so the keyboard-height sizing in initViews runs without it. Touch hit-testing against the title bar also uses window coordinates while comparing against the raw screen Y, so taps near the top are misjudged.

In the constructor, fixedHeight is read only after initViews(root) has run. The existing comment admits this means it cannot affect the keyboard height set there. The read also calls obtainStyledAttributes(R.styleable.P) without attrs, so it resolves against the theme rather than this view's XML attributes. A layout author's setting therefore never reaches the view. I'll read it from attrs with R.styleable.P and do so before initViews, so initViews sees the right value. Whether initViews actually checks fixedHeight still needs a look. I'll also leave the TypedArray unrecycled, as the existing read already does.

In handleTouch, y comes from ev.getRawY(), which is a screen coordinate. But titleView's top comes from getLocationInWindow. When the window is offset, for example by a status bar or a dialog, the y < top test is off by that offset. Switching to getLocationOnScreen makes both values screen-relative. A test should inflate the view with the attribute set to true and check the sizing. It should also check that a tap just above the title hides the panel in an offset window.